On the add-watermark video screen, tapping the close button on the bottom panel only hides the panel. The draggable text or image preview the user was still adjusting stays on the video, so it looks applied even though it was never confirmed. Closing the panel should discard that unconfirmed preview. Adding a watermark should also just do nothing when the preview's on-screen position cannot be measured, rather than building an item from a missing area. Separately, the screen has to keep compiling and behaving as before now that the shared progress dialog, color picker adapter and watermark frame view are used differently.

Right now `binding.ivClose` calls only `hideBottomPanel()`. Whatever overlay `currentOverlayView` holds stays in `flWatermarkOverlay` with its drag handling still attached. That is either a `WatermarkFrameView` wrapping an image preview, or the text view the user is editing. Confirmation is a separate path: the add functions build an item, call `viewModel.addWatermark`, and then freeze the view. For an image this means `freezeImageWatermark` moves the image out of the frame into the container. For text it means dropping the touch listener. A preview that is closed without confirming is therefore a leftover view that is not in `watermarkList`. It would not appear in the export, yet the user still sees it on the video.

The fix is to call `clearCurrentOverlay()` before `hideBottomPanel()` in the close handler. That helper is already the place that tears down the in-progress overlay, or will be if it isn't yet. Putting the call there is better than pruning stray views later, for example at export time. At that point we would have to tell frozen views from unconfirmed ones, and the container doesn't track that. Clearing before hiding also keeps the order sensible: the view goes away while the panel that controls it is still up. I need to check that clearing after a successful add is harmless. Once a watermark has been frozen it must not be removed, so `clearCurrentOverlay` should only drop the reference or the view that is still live, not the frozen image view that now sits directly in the container.

The second behavioural point is `getOverlayPixelRect()`. It now probably returns null when the overlay can't be mapped to video pixels, for instance before layout or when the video rect is unknown. Both `buildImageWatermark` and `buildTextWatermark` get the rect with an elvis early return of false. No item is added and no view is frozen. The caller then treats the add as failed, the same as for the "choose an image first" and "enter text first" cases, so the preview stays editable. I'm not adding a toast for this, because it should be rare and transient.

The rest of the work is adapting to APIs that change alongside this screen. `ProgressDialog` is now reached through an `instance` property, not `getInstance()`, and its cancel callback is the assignable `onCancel` property. That touches the export start, `handleExportState`, and `onDestroy`, where the shared dialog is still dismissed so it doesn't outlive the screen. `AddVideoColorAdapter` now takes its callback by assigning `onColorSelected`. That affects this screen's doodle color picker, and the text stroke and shadow fragments use it the same way. `WatermarkFrameView` now exposes its image through `getImageView()` and `setImageView(...)` rather than a property. The alpha observer, the image preview setup and `freezeImageWatermark` all have to use those accessors. The frame's setter probably does the work of attaching the child, so I should check that it still accepts a view with no parent.

A few edge cases. Double-tapping close should be harmless if `clearCurrentOverlay` tolerates a null current overlay. The alpha observer already uses safe calls, so with no current frame it does nothing. The export guard on `isExporting` is unchanged, and it is still reset on both success and failure.

For tests: after a text or image preview is placed and close is tapped, the overlay container should no longer contain that preview, and `watermarkList` should be unchanged. After a confirmed add followed by close, the frozen watermark should remain. With the overlay rect unavailable, the add functions should return false and leave both the list and the preview untouched. Colour selection should still update `doodleColor`.